The pagination scroll listener asks for the next page on any scroll event while the last row is visible, including upward scrolls. This fires extra page requests when users scroll back up from the bottom. Only downward scrolling to the last row should request another page.

Right now onScrolled in PaginationListener ignores scroll direction. It takes the visible count, total count and first visible position from the LinearLayoutManager. If not isLoading() and not isLastPage(), it checks three things: the visible count plus the first visible position reaches the total, the first position is non-negative, and the total is at least pageSize. When all hold, it requests more. A small upward nudge while the end is still on screen passes the same checks, so a request goes out that the user never asked for. The call also probably fires after layout changes that report a zero delta.

The simplest fix is to require dy > 0 in the existing guard. I'd rather do that than track the last scroll position myself, because RecyclerView already passes the delta. I'll also update the class comment to say "scrolled down". Tests should cover three cases: a positive dy at the end loads a page, and a negative or zero dy at the end does not. They should also confirm the loading, last-page and pageSize guards still block requests.